The download jobs test confirms that starting a download launches KumoriyaDownloadService, but it never checks that the service actually goes to the foreground with its notification. A regression there could go unnoticed. The test should pin down that the service posts its foreground notification under the expected id.

Right now the test starts job "t1" for "/a.mp4" and asserts that the next started service on the shadowed application is KumoriyaDownloadService. After that it waits for the COMPLETED status and checks the status sequence. That only proves an intent was sent. It doesn't prove the service calls startForeground, and that step is the one that matters for a long-running download. The start intent is only recorded by the shadow, so nothing in the test ever runs the service's onStartCommand.

I'll drive the service directly with Robolectric.buildService, using create() and then startCommand(0, 1). Then I'll assert that shadowOf(service).lastForegroundNotificationId equals KumoriyaDownloadService.notificationId. Comparing against that constant avoids hard-coding a number. This needs a new import of org.robolectric.Robolectric. The second service instance might interfere with the real job that is running, so I need to check that the rest of the test still completes.